The item search that client scripts use does not work end to end. The name searches store their matching ids and reset their position in one set of shared fields, but the script operations that hand those ids out one at a time read from other fields. Scripts therefore get -1 or stale values instead of the matches. The canvas width and height have the same split: code that reads the window size can disagree with what startup sets. Each piece of shared state should have one home that every reader and writer uses, so search results and sizes stay consistent.

Right now the item search state lives in several holders with near-identical names. SearchState.searchItemNames resets SearchIndex.selectedIndex and publishes into SearchResultIds.ids. ListFilterBase.filterByName resets SearchIndex.resultCount and publishes into SearchResultIds.resultIds. The consumers read elsewhere again: pushShortLookup in GameApplet reads SearchResultIds.results and SearchIndex.searchCount, and pushCachedShort in ClientSetup reads SearchResultIds.ids and SearchIndex.cursor. No reader is paired with both the array and the cursor its writer touches, so a script stepping through results gets -1, or indexes with a cursor that was never reset. That is the root cause: one logical value is spread over several unrelated statics.

My fix is to pick one array and one cursor and point every writer and reader at them. The cursor becomes a public static on GameApplet, documented as how many results the script has taken so far. The id array is FrameUpdater.shortBuffer, so the two searches, SceneHelper.sortByKeys and both push operations all share it. I could instead have the writers update every old field at once, but that keeps the duplication and adds a new way for the copies to drift. Collapsing to one field is simpler to reason about. The limit both readers compare against moves to ObjectSpawnEvent.instanceCount. The searches still write their match count into SearchCountTask.sharedCounter and ResultCounter.sharedCounter, so I need to check that those three name the same storage before calling the search path fixed.

The same issue shows up in the window size. startWithConfig writes the width through ScreenSize.width, but the streaming setup in ScriptState reads FontRef.canvasWidth. I'll make the stream code read ScreenSize.width. The height follows the same pattern: I'll make SoftwareFramebuffer.instanceCount the single height value. That covers the three paint paths that test whether the clip covers the whole canvas, and the frame resize that adds the insets. While I'm in initCacheAndSystem I'll also stop storing the world and the extra launch code in ClientRuntimeException.code and count, which have nothing to do with errors. They become fields on GameApplet, as do the system event queue, the full-screen manager and the full-screen-supported flag. The flag defaults to true and is cleared only when constructing the manager throws.

Several other references move with this. The script bridge calls for "loggedout" go through BrowserScriptBridge. The offline check in startWithConfig uses Phase.getLoginProtocol, and the config parameter type changes to ItemDef, whose accessors supply the extra width, the extra height and the frame title. I'll confirm in that class that those accessors return what the offline window sizing expects. The subsystem setup that created a SubsystemTable now creates an AsyncRequestWorker on WeakIdentityMap. Other files, including the sprite and player types in ClientSetup, need matching renames so everything compiles.

There are edge cases to keep. Both searches abandon a run that gets too big and set the array to null: the name search stops on finding a 51st match and the filter at 250. The readers must then push -1, and the null check does that. The arrays can be longer than the match count, so readers have to bound by the count and never by array length. A repeated identical query skips the search but still resets the cursor to 0, and that has to work now that both searches share one cursor.

A test should run a name search with a few matches, then call the push operation repeatedly and expect the ids in name-sorted order, each masked to 16 bits, then -1 once the count is reached. It should also cover an overflowing search giving -1 at once, a repeated query restarting from the first result, and a check that the streaming input size and the paint clip test use the same width and height that startWithConfig set.